The IM send-status checks compare `sendStatus` against bare numbers: 0 and 1 mean a message is still pending, and 3 means it failed. These magic numbers are spread across the heart-animation item provider, the send-status views and the send processor. Anyone reading the code has to rely on nearby comments to know what each value means, and a single wrong digit breaks behaviour without any warning. Each comparison should name the send state it means, with no change in what users see.

In the heart dynamic item provider, the first check starts the infinite scale loop when `sendStatus` is 0 or 1, a long press is active, and the message's `msgLocalTime` is after the press start. The check inside the animation callback then stops the loop when the status is anything but 0, when the press has ended, or when the message is older than the press. Both checks use raw numbers, and the only thing that explains them is the comment above. The send-status icon view, the text view and `ChatMessageSendProcessor` use the same literals, including 3 for failure.

Rather than adding a local constant in each class, I'll refer to named send states on `IMConstant.MessageSendStatus`. IDLE, SENDING and FAIL are used, and they should keep the values 0, 1 and 3. Then the views and the processor all point at one definition. The mapping has to stay exact. In the callback, only IDLE keeps the loop going, and SENDING still stops it. That difference is easy to blur if someone rewrites the condition as "pending". The `> 0` and `<=` time bounds stay as they are. The file needs an `IMConstant` import. The other sites that compare or assign these literals get the same replacement. It is probably worth checking whether any remaining code still uses bare status numbers.

This is a pure refactor. A test should pin down that IDLE, SENDING and FAIL equal 0, 1 and 3. It should also check that the heart still loops for an IDLE or SENDING message created after the press start, and that inside the callback the loop continues only while the status is IDLE.